The track map screen passes feeds around under the bundle key "key_common_value", typed as a bare string in several places: reading the incoming feed list, attaching each feed to its map marker, and building the bundle for the detail screen on tap. Other screens (the home feed, group feed, popup) spell the same string by hand too. One typo in any copy would silently break the hand-off, with the detail screen or map getting nothing. Please make these screens share one definition of the key, keep its value unchanged, and tidy the unclear local names on this screen while at it.

Right now the track map activity reads a FeedListEntity from its incoming bundle with getParcelable("key_common_value"), then loops over the feeds and builds one marker view per feed. Text feeds get their marker immediately; video and photo feeds get theirs only inside a Glide SimpleTarget's onResourceReady, after the cover bitmap arrives. Every marker carries a Bundle with the feed under "key_common_value", and the marker click listener pulls it back out under the same string and repackages it for DetailFeedActivity, again under that string. So the literal appears four-plus times in this file alone, and the home feed fragment, group feed fragment and home popup window each carry their own copies.

The real risk is that the key is a contract between screens. DetailFeedActivity, and whatever opens this activity, probably read or write the same string, and a misspelling anywhere would compile fine and just produce a null Parcelable, which this code treats as "do nothing" on tap or as an empty track. A single shared constant turns that into something the compiler checks. I'll put it in a small constants holder under the constant package and import it here and in the other screens that use the key, rather than adding a private static field per class, which would just move the duplication around.

The value itself must stay exactly "key_common_value". Anything that still uses the raw string — code I haven't converted yet, or a caller elsewhere — has to keep interoperating, so this is purely a naming change with no behaviour difference. I still need to look at DetailFeedActivity and the code that launches this activity to confirm they read the same key and convert them as well, since those are the other ends of these hand-offs.

While I'm touching these lines, the local names are worth fixing. mMark looks like a field because of the m prefix but is a local view; markView says what it is. text_tip_badge uses snake case unlike its neighbours; badgeTextView fits. The _feed alias is redundant: the loop variable feed is already referenced from inside the onResourceReady callbacks via feed.getFeed(), so it is already capturable there, and putting feed directly into the marker bundle is the same object. In the click listener, b0 becomes bundle. None of this changes the asynchronous behaviour: image markers still exist only once their bitmap loads, and the badge is still set on the same view the callback renders the icon from, after the image load has been requested.

The other files follow the same pattern of replacing magic values with named ones — message what codes, badge and event types, the misspelled signature field in the popup — so this screen's edit is one piece of a consistent sweep, and I'll keep its scope to the key and the names.

For testing, the thing worth pinning down is the round trip: a feed attached to a marker comes back out under the shared key on tap and lands in the detail screen's bundle under that same key, and the incoming FeedListEntity is still found when the launcher uses it. A simple assertion that the constant equals "key_common_value" also guards against someone "tidying" its value later and breaking callers that still use the literal.